This screen talks to the image loader, the HTTP client and the date picker through short, unclear names such as `c_2`, `i_2`, `b_2`, `.a(...)` and `response.b()`. Nobody can tell what those calls do without digging into the libraries, and the long picker builder chain is a row of look-alike `a`/`b`/`c` calls. I want the screen to use each library's documented, descriptive API so that it reads clearly and matches the libraries' own documentation. The rest of the project should get the same treatment. Behaviour must not change at all.

Today the screen does three things through these libraries. The confirm button clears the image cache in two steps. The first step runs on the click's thread. The second is handed to a minimum-priority worker thread, as the existing comment says. `uploadPhoto` posts the chosen file as a "photo" parameter, tags the request with the activity, and reads the reply body to pick out body.url. The birthday row opens a date picker limited to year, month and day. Its range runs from 1900-01-01 to the current moment, and a pick sets `birthdayTv` and calls `editBirthday`. All of that is correct. What is wrong is that every call goes through names that say nothing, so reviewing or changing any of it means guessing.

The fix is a one-to-one rename to the libraries' public API, with no restructuring. The Glide entry point becomes `Glide.get(...)`. The two cache steps become `clearMemory()` on the click's thread and `clearDiskCache()` inside the existing executor runnable. The ordering and the thread split must stay as they are, because clearing the disk cache is the step that is meant to run off the click's thread. The request becomes `OkGo.post(...).params("photo", file).tag(this)`, and it is run with `execute` and a `StringCallback`. The `onSuccess`/`onError` signatures take `Response<String>`, and `response.b()` becomes `response.body()`. The picker field becomes `TimePickerView`, and `timePicker.d()` becomes `show()`.

The builder chain needs the most care, because several different setters currently share the name `a`. I have to map each call by its argument shape and its position, not by its name. The boolean array maps to `setType` and the six strings to `setLabel`. The lone `false` maps to `isCenterLabel`, `b` to `setDividerColor`, the `17` to `setContentTextSize` and `d` to `setTextColorOut`. The single calendar maps to `setDate`, the calendar pair to `setRangDate`, `c` to `setOutSideColor` and the ViewGroup to `setDecorView`. The final no-arg call maps to `build`. If I put a colour into the wrong setter, the code still compiles but looks subtly wrong. So I keep every literal exactly as it is: the `#999999` and `#666666` colours, the outside colour `0x00FFFFFF`, the range calendars and the content decor view.

I could wrap these libraries behind a small helper of my own. But that would be a second change stacked on top of the rename, and the same pattern appears in other activities. A straight rename keeps each screen's behaviour easy to check against its previous form.

Other files need the same work. RestaurantDeilActivity and ReservedSeatActivity build pickers the same way, so each chain needs the same careful mapping. RestaurantDeilActivity also implements the swipe-to-load listener interfaces, whose callbacks become `onRefresh` and `onLoadMore`. ApplyToUseActivity uses the same upload call, and it reads `imageItem.b`, which becomes `path`. The remaining changed files probably follow the same pattern, and each still needs a look.

A test should pin down four things. Tapping the birthday row shows the picker. A selected date writes the formatted text into `birthdayTv` and triggers `editBirthday`. The confirm button still clears memory first and disk on the background executor. A successful upload reply with a body.url is parsed as before, and a reply without one leaves `uploadedPicUrl` unchanged.